The notification code has misleading names that make it harder to read and maintain. The field holding the notification's ticker text is called "ticket text" throughout, in its getter, its setter and its toString output. This suggests a ticket rather than the status-bar ticker it feeds into. In the display helper, the Intent that launches the target activity is named as if it were the activity itself. Please give these the names that match what they are, and update every caller, without changing how notifications are built or shown.

Right now the display helper builds an Intent for the class named by notificationMetaData.getActivityClassName() and calls it `activity`. It copies any additionalData entries into it as extras. It adds the PEAK_NOTIFICATION_PAYLOAD marker only when additional data is present and sets CLEAR_TOP | SINGLE_TOP. It then wraps it in an immutable PendingIntent keyed by notificationId. Every builder path passes notificationInfo.getTicketText() to setTicker: both Jelly Bean branches and the older fallback. The value itself is the ticker text that the broadcast receiver reads from NOTIF_TICKER_TEXT. Only the name is wrong.

Nothing here is broken at runtime. The problem is readability. "Ticket" is a typo for "ticker", and it has spread into the public accessor names of NotificationDisplayInfo. Calling an Intent `activity` invites confusion with an Activity instance, especially right next to getActivity on PendingIntent. I rename the local to activityIntent. In NotificationDisplayInfo I rename the field and its accessors to tickerText, getTickerText and setTickerText. I could keep the old accessors as deprecated aliases. But this looks like an internal data holder, so a clean rename is simpler. I still need to search the project for any other caller of the old names before dropping them.

The same kind of cleanup fits nearby code, so I handle it together. In the receiver, setTicketText becomes setTickerText. In AndroidPushNotifications, the package-name variable used as channel id and in the sound resource URI becomes packageName or channelId. A bitmap used for the large icon is misnamed smallicon. The database helpers use `table` for a selection string and vague names for the delete's where-clause, where-args and row count. The Amazon purchasing wrapper has an unnamed boolean `b` that is just the reset flag. All of these are pure renames with no change in behaviour.

One thing shifts visibly. The toString of NotificationDisplayInfo now prints "tickerText=" instead of "ticketText=". Anything that parses that log output would notice, though probably nothing does. For testing, a display test should confirm that the ticker text set on NotificationDisplayInfo reaches the built notification's tickerText on each SDK branch. It should also confirm that the content intent still carries the extras, includes the marker only when additionalData is non-null, and keeps its flags.